When the store screen's view is destroyed and rebuilt while the fragment stays attached, such as returning from the back stack, item updates stop appearing in the list. The screen should show incoming items again whenever its view exists, without holding on to the previous view's list state.

Right now the attached flag is set in onAttach and cleared in onDestroyView, and the bound-view updates check it so late calls leave the views alone. The trouble is that a fragment can lose its view and get a new one through onCreateView without onAttach running again. After that, attached stays false, so every update to the rebuilt list is dropped. Setting the flag in onCreateView, before setupList builds the new adapter, makes it match the life of the view and not only that of the attachment. I keep the assignment in onAttach and say so in the field's comment.

The adapter is also kept across onDestroyView, so it still refers to the old list. Clearing it to null there means setupList starts fresh on recreation and the dead view isn't held. Anything that reads adapter outside the attached guard probably needs a check for null. A test should destroy and recreate the view without detaching, then confirm that items pushed to the view show up in the new list.